The home-screen job tests are unreliable and carry their own special setup. They run in a separate Robolectric sandbox and fake the JVM name so that network callbacks land on the main thread. They keep a private copy of the polling helper. Static state the splash leaves behind (user id, detected country config, access token, applied locale) leaks into the next test. The remind-me test also taps the button a second time before the app has registered the first reminder. I want these tests to use the shared test support, start each test as a fresh process, and wait for the visible reminder state, so they pass every time.

Right now HomeJobsTest is annotated with Robolectric's Config so that retrofit2 is instrumented in a sandbox of its own. In startBackend it sets the java.vm.name property to "Dalvik", so Retrofit picks its Android platform and delivers callbacks on the main thread. stopBackend puts the saved VM name back. Before each test it calls AppTestSupport.online and nulls BaseSingleton.preferencesHelper. It also defines a static waitUntil that idles the main looper in 50 ms steps and sleeps 20 ms between checks.

That arrangement is fragile. A system-property trick and a private sandbox make this class behave differently from the other app tests, and the polling helper is a copy of what AppTestSupport offers as waitUntil. I plan to drop the Robolectric Config annotation, the VM-name juggling and the local helper, and statically import AppTestSupport.waitUntil instead. I'm assuming the shared support already gets Retrofit callbacks onto the main looper and handles the preferences helper for a new application. I still need to check both, because if it doesn't, every network-driven assertion here will time out. Removing the Robolectric import also frees the name Config for the app's DI object, com.veltevia.mirevio.view.di.Config, which I need next.

Without a dedicated sandbox, static state outlives a test. The splash sets the current user id, the global config for the detected country, the access token on Config.INSTANCE, and the default Locale. Resetting these in an @After method matches what a new process starts without. I'd rather do that than create a new sandbox per class, since only a few fields are involved. For the locale I capture Locale.getDefault() in a static field when the class loads, and restore it, so a locale the app applies doesn't bleed into string comparisons in later tests. Nulling the user id goes through BaseSingleton.setCurrentUserId rather than the field directly, keeping whatever the setter does.

The remind-me flow has a real race. After the first click, the test waits until the backend lists c130 for the MSISDN. It then idles the looper once and clicks again, expecting the reminder to be removed. The server may already hold the reminder before the app has processed its response, though. In that case the second click can still be treated as "set", and the list never empties. So instead of a single idle, I'll poll until the first row's button shows ic_remind_me_done. The icon is what a user sees, and it means the app itself holds the reminder.

For that check I'll add a small helper that reads the top compound drawable (index 1) of btnRemindMe in adapter position 0 and asks the Robolectric shadow for its source resource id. If the view holder isn't bound yet, say after a rebind following the response, it returns 0, and polling just continues. One edge case worth watching: if the button ever has no top drawable, the shadow lookup would fail instead of returning a non-matching id. The layout probably always sets one, but I should confirm.

The tests should pin down two things. The second click happens only after the done icon appears. The backend list for the MSISDN ends up empty within the timeout. Running the class alongside the other app tests in one JVM, in varying orders, should show that the @After reset really isolates them.